Ginkgo logs and ginkgo wood cannot be stripped with an axe, even though stripped ginkgo log and stripped ginkgo wood blocks exist. They should strip the same way the petrified log and wood do, and keep the log's orientation so builds stay aligned.

Right now GINKGO_LOG and GINKGO_WOOD are plain RotatedPillarBlock instances, so their tool-modified state goes straight to the default handling. That probably returns nothing for an axe, and the stripped ginkgo variants can't be reached that way. PetrifiedLog already overrides getToolModifiedState for the petrified pair. It maps the block to its stripped counterpart and copies AXIS. The simplest fix is to add ginkgo log→stripped and wood→stripped branches there and register the two ginkgo blocks as PetrifiedLog. That reuses the path the petrified blocks already rely on, and I don't need a near-identical second class. The class name becomes a bit misleading, so I'll add a short comment on the ginkgo registrations. Anything that referred to these fields as RotatedPillarBlock still needs a check, though PetrifiedLog extends RotatedPillarBlock, so it should still fit.

The new test in PetrifiedLogTest should strip a ginkgo log set to axis Z and assert two things: the result is STRIPPED_GINKGO_LOG, and its axis is still Z. A default-state log would hide a dropped axis, so the non-default axis matters. The test should also strip ginkgo wood and assert it becomes STRIPPED_GINKGO_WOOD. It uses the same axe and strip helper as the existing petrified tests.